When the main screen is recreated, for example after a configuration change or after the process was restored, the service tab's fragment comes back on its own and stays showing on top of the home tab. Switching tabs should leave only the chosen tab's fragment visible, even after a restore.

MainDelegate builds its fragment list and calls clickTabItem0, whose switch logic starts with mCurrentFragment at null. It hides the old fragment only when mCurrentFragment is non-null and isVisible(). After a restore, the FragmentManager re-adds the fragment tagged "service" by itself. The delegate never learns about it, so nothing ever hides it, and it overlaps whatever tab is picked.

My plan is to look up the "service" fragment by tag before clickTabItem0 and store it as mCurrentFragment, so the first tab change hides it. That lookup gives null on a fresh start, which keeps the old behaviour there. I need to confirm the cast to BaseFragment holds for the service fragment. I am also switching the hide check from isVisible() to !isHidden(). isVisible() probably also requires the view to be attached, and a just-restored fragment may not meet that yet, so it would be skipped. Hiding anything not already hidden is the simpler rule.

A test should recreate the activity after opening the service tab and check that the service fragment ends up hidden while the home tab shows.